Several instrumentation tests copy the same setup steps by hand. One set starts the fake camera and puts the phone on its hotspot. The other taps the first camera in the device list and waits for the device-control screen. Each copy has drifted a little: some hold on to a list view that may be recreated, and the waits differ. I want each sequence to live in one place in the test host, so that tests stay short and behave the same way.

At the moment, AppHost.launchConnected starts the camera, adds its SSID and password to networks, makes the hotspot visible, joins it, launches MainActivity and then taps the device list. StartTest and AppSettingsTest repeat the first four steps word for word, because they need the hotspot but not the automatic tap. StartTest and CameraSettingsTest repeat the tap. CameraSettingsTest re-finds device_list_view on every poll and checks isShown, because there the list can be rebuilt after the router switch. launchConnected and StartTest instead keep one RecyclerView reference, which goes stale if the list is remade. I plan to split launchConnected into two public steps, joinCameraHotspot(card) and connectFirstDevice(main). launchConnected will then just chain them, so its callers keep working unchanged.

connectFirstDevice should use the more robust form. It looks up the list each time, requires it to be shown and have children, clicks child 0, then waits for device_control_view to be shown. It will take a plain Activity. The 5000 ms wait on the list and the 20000 ms wait on the control view stay as in launchConnected. CameraSettingsTest currently waits up to 30000 ms and also checks ClientManager.isClientConnected, so it will call the helper and then assert the connection. Whether the shorter list wait is enough after the router switch still needs a check. Three tests should pin this down: StartTest's tab test, the advanced-settings test, and the router reconnect test, each using the helpers.